Voice recording in the story "add voice" screen misbehaves when the recorder fails to prepare. Today the app still tries to start recording, and it can be left wrongly marked as recording. Leaving the screen mid-recording also leaves the auto-stop timer running. Failures and teardown should leave recording state and resources clean.

Right now the recording setup in StoryAddVoiceViewModel calls prepare() inside a try block, but start() sits after the catch. So when prepare() throws an IOException, we only log it and then call start() on a recorder that was never prepared. That call probably throws IllegalStateException and crashes. Even if it doesn't, the code goes on to schedule the timed stop, and isRecording stays true. I'll move start() into the try block. On failure I'll release the recorder, clear isRecording, and return early, so the auto-stop timer is never set up for a failed session.

stopRecord() disposes recordDisposable but never resets isRecording, so I'll clear the flag there too. In onCleared() only the recorder is released. A pending recordDisposable could still fire stopRecord() on a recorder that has already been released. So I'll dispose it there and null out mediaRecorder. Tests should check three things: a failing prepare() leaves isRecording false and schedules no stop; stopRecord() resets the flag; and clearing the view model mid-recording triggers no later stop.